When an HD export purchase fails, the app still shows the ad-free failure message, which tells the user the wrong thing about what went wrong. A failed HD export purchase should say that the HD export purchase did not complete.

Right now, the purchase-finished listener in PictureCalendarActivity handles every failed result the same way. It logs the error, dismisses any pending file info, and calls showDialogAndRestart with R.string.errorPurchaseAdFreeFailed, whatever was being bought. The purchase payload already tells the two products apart: HD export payloads start with "purchase_HD_". So I can choose the message string from purchasePayload and keep R.string.titlePurchaseResult as the title. I'd rather do that than add a second listener, because the rest of the failure handling is shared. A matching HD export error string is needed in the resources, and if purchasePayload can be null at this point the check needs a look.

The existing test in AppWidgetConfigureTest only checks that a new dialog appeared, that its title is "Purchase", and that hdExportOwned is false. That passes even when the message is wrong. The test should check the message text instead, "The purchase of HD export did not complete.", and still assert that hdExportOwned stays false.